The main orange home screen no longer builds. The shared helpers it relies on have been moved and renamed across the project. These cover analytics and event logging, debug logging, preferences, storage statistics, dp conversion, the rapid-click guard, memory usage and the wave view's shape enum. The screen still calls the old names. Sibling activities are being moved over at the same time. The screen should build against the current helpers and behave exactly as before. That means the same storage and RAM figures, entrance animation, install-time bookkeeping, click guarding, and analytics event and screen names.

Right now MainActivity_Orange imports AnalyticsTracker and PageTracker for tracking, AdGuard for click blocking, and StorageStats, Logger, PreferenceHelper and DensityUtils from the utils package. It also uses MemoryInfoUtils for RAM and WaveView2.WaveShape for the wave. None of these match what the rest of the code now exposes. The other main activity and the result screens are being switched to FacebookLogger, Analytics, PrefsStore2, DisplayTimeUtil, Logger.debug and the new StorageStats accessors. The unnamed package they live in is an unclear name, but it is where they are. This screen has to follow, or it is the one file left that does not compile.

I want a pure rename with no behaviour change, so each call maps one to one. getTotalSpace and getUsedSpace become getTotalBytes and getUsedBytes in both updateMemoryStats and refreshMemoryViews. MemoryInfoUtils.getUsedPercent becomes MemoryUtils.getUsedMemoryPercent, and getUsageText becomes getMemoryUsageText. DensityUtils.dp2px becomes DisplayTimeUtil.dpToPx for the three entrance animators, with the same 200 and 20 dp offsets. Logger.log becomes Logger.debug. PreferenceHelper becomes PrefsStore2, keeping the same installation_time and once_install keys. AdGuard.shouldBlockClick becomes ClickThrottle.isCalledTooFrequently. The tracker calls become FacebookLogger.INSTANCE.logEvent, Analytics.trackEvent and Analytics.trackScreen, with identical category and event strings. WaveShape.SQUARE becomes ShapeType.SQUARE.

One thing needs care. In the sibling NewOrange screen, a variable named availableSize is being fed from getUsedBytes. Here the names already line up: usedSpace stays "used". So the percentage and the "used / total" text keep their current meaning, and I should not carry over any confusion from that file. I also need to confirm that getUsedBytes really returns used space and not free space. If it returned free space, the storage percent would silently invert. That is worth reading in the StorageStats implementation before I trust the rename.

I also keep the current structure rather than tidying it up. onResume still reads the stats twice, because refreshMemoryViews calls updateMemoryStats itself. The click handler still checks isClickBlocked before the throttle. The install-time write still only happens when the stored value is 0L. Cleaning any of that up belongs in a separate change, so this one stays a reviewable rename.

The memory helpers need a closer look at their signatures. I should make sure MemoryUtils takes a Context the way MemoryInfoUtils did. I should check that MemoryFormatter.formatSize still exists, since the other screen is moving to it. I should check that DisplayTimeUtil.dpToPx accepts an int dp and returns something ObjectAnimator.ofFloat can take. I also have to confirm that Analytics.trackEvent keeps the category-then-action argument order, or the boost and clean events will be misfiled. If some other activity in the project still imports the removed names, it needs the same treatment.

A test should pin down a few things. With known total and used bytes, the storage percent comes out as the truncated integer described in the comment, for example 50 for half used. Clicks are ignored while the throttle reports too-frequent calls. installation_time is written once and not overwritten on a later launch. The boost and clean buttons still emit main_page_btn_click_boost and main_page_btn_click_clean under their categories, and onResume reports the main_page screen.